Valid in-app purchases are reported to Firebase with incomplete numbers. When a single Google Play purchase covers several units, the logged value still looks like the price of one unit and the quantity is not reported, so revenue is undercounted. Purchases restored from Play purchase history are logged per product, but without the local price, the local currency, or a value that matches the product's real price. Both should be fixed: multi-unit purchases should report their quantity and a value for the whole order, and history purchases should carry local price, currency and value for each product.

The Firebase module's test currently checks that a bank-check receipt for "gems" logs mrgs_valid_inapp_purchase with a value of 4.99, which is the single-unit price from the SKU JSON. The purchase data it sends has no quantity field, so nothing checks how quantity is handled. The history test only waits until "coins" and "keys" appear among the valid purchases. It says nothing about what price data those events carry, because a PurchaseHistoryRecord has productIds and an orderId but no SKU details with a price.

I want the purchase event to carry a quantity parameter and a value equal to price times quantity. Tier events like the 5-dollar and 10-dollar thresholds are another matter. With two units at 4.99 the total is 9.98, and the test as I plan it still expects exactly one 5-dollar-plus event and no 10-dollar-plus event. That matches 9.98 being under 10 either way, so the test does not tell me whether tiers use the unit price or the total. That choice still needs a look in the code that fires the tier events. A purchase with no quantity field should probably count as one unit, so single-unit purchases are logged as before.

For history records the price has to come from elsewhere, probably the product information that the server returns while validating the receipt. The test server needs a way to set a product's local price, currency and USD value. Then I can check that the "coins" event reports price_local 149, currency_local RUB and value 1.99. "keys" gets no price from the test, so its event must still be logged even when the price is unknown. The existing wait on both SKUs covers that.

The tests should pin down three things: the logged quantity is 2, the value is 9.98, and the local price, currency and USD value for the history product come through together. I'll check those three history fields in one string comparison so that a failure shows all of them at once. I'm also renaming the first test so its name says the quantity is part of what it checks.